The native rich-text editor fragment no longer lines up with the note editor base class it extends. It still uses older names for the note-loaded check, the edit-lock check, the restored-from-saved-state flag and leaving edit mode. It also calls helpers and uses fields that nothing provides: recording a dropped attachment, asking for the note's edit lock, and showing a short error message. Until that is fixed, the editor cannot be built, so notes cannot be edited, attachments cannot be dropped in, and the edit lock cannot be handled. The fragment needs to work again with its present behaviour unchanged.

The drop listener on the scroll view first checks whether the note's content is ready. If it is not, it declines the drop. Elsewhere the fragment checks whether the note is locked and, if so, posts the lock dialog. `onNoteSaved` asks for the lock only when the fragment was restored from saved state. `writeDraft` leaves edit mode and finishes the activity. These spots read `contentReady`, `isNoteLocked()`, `comingFromSavedInstance` and `exitEditMode2()`. Those names probably no longer exist on `NewNoteFragment`, which now seems to expose `noteLoaded`, `isAlreadyLocked()`, `launchState.isRecreated` and `exitEditMode()`. I still need to confirm each one against the base class before relying on it.

The safest fix is to switch these references to the base class's current names. The other option is to re-add the old names as aliases in the base class. That would leave two spellings for the same state, and I would rather keep one. The logic at each spot stays the same. A drop is still refused while the note has not loaded. The lock dialog is still posted and skipped once the fragment has detached. `writeDraft` still exits edit mode and then finishes the activity.

The fragment also calls `tryToAcquireLock2(false)` and `addAttachment4(...)`, but neither is defined anywhere, so I will define them here. `tryToAcquireLock2` follows the pattern already in the file. When not forced, it returns early if `isAlreadyLocked()` is true. Otherwise it asks `SyvoTroManager.forAccount(getAccount())` to acquire the lock for `noteGuid`, passing `isLinkedNotebook` and `mIsBusiness`. A zero result code counts as success. Any other code posts to `mHandler` and shows dialog 3378 if the fragment is still attached. That is the same attached-check used where the already-locked dialog is posted. The callback probably arrives off the main thread, which is why it goes through the handler. `addAttachment4` logs the drop and passes the MIME type and size to `addAttachmentStats`. It clamps a negative size to 0, because a drop can report an unknown length. A `showErrorMessage(@StringRes int)` helper wraps `ToastUtils.showShortMessage`.

The fields the fragment uses also have to exist: the `RichViewGroup` that holds the last clicked encrypted span, the `AttachmentCallback`, the toolbar's `MaterialMenuDrawable`, the last handled `Intent`, a business-notebook flag and the linked notebook's `NotebookRestrictions`. Declaring them `protected` next to the encrypted-span offsets keeps them where the rest of the editor state already lives. That in turn needs imports for `StringRes`, `ToastUtils`, `MaterialMenuDrawable`, `NotebookRestrictions`, `SyncResult` and `SyvoTroManager`.

Beyond these names, I should check the rest of the file for other stale references. I also need to verify that `mIsBusiness`, `isLinkedNotebook`, `noteGuid`, `addAttachmentStats` and `betterShowDialog` are reachable from this subclass. I should confirm that `SyvoTroManager.LockCallback` has a single `onResult(SyncResult)` method, and that `SyncResult.code` is readable from here.

Tests should pin down several behaviours. A drop before the note is loaded returns false and attaches nothing. With `force` false and the note already locked, no lock request is made. With `force` true, the request is made even when the note is already locked. A non-zero lock result shows dialog 3378 only while the fragment is attached, and does nothing after detach. A zero result shows nothing. `onNoteSaved` asks for the lock only when `launchState.isRecreated` is set. A negative attachment size is recorded as 0. `writeDraft` both leaves edit mode and finishes the activity.